The CompositeDisposable container exposes its operations under unclear one-letter names (a, b, c), and it has no way to ask whether it has already been disposed. Callers cannot add, remove or delete items under the usual add, remove and delete names, or check isDisposed. This probably no longer matches the Disposable and DisposableContainer interfaces it claims to implement. It should offer those operations under their standard names with unchanged behaviour, and report its disposed state, so the surrounding code builds against it and reads clearly.

Today a(d) calls c(d) and disposes the item only if that removal succeeded. b(d) rejects null and, unless the container is disposed, adds the item inside a synchronized block. c(d) rejects null and returns false if the container is disposed or the item is absent. Otherwise it takes the item out without disposing it. When disposing everything, each item's dispose is wrapped in a catch that passes the throwable to Exceptions.b and collects it. A single error is rethrown through ExceptionHelper.c, and several become a CompositeException. Nothing returns the disposed flag.

The fix is to give these methods the names the container contract uses: remove for dispose-on-removal, add, and delete for removal without disposal. The helper calls get their descriptive names, throwIfFatal and wrapOrThrow. The sibling CompositeDisposable copy uses the same helpers and needs the same call updates. I also add an isDisposed override that returns the disposed field. Keeping the letter names and adding forwarding aliases would be no better: it doubles the surface, and the @Override annotations have to line up with whatever the interfaces declare. So I rename in place. The comment in delete that points at a() must now name remove(). Any callers of a, b and c elsewhere in the project still need a look and updating. Whether disposed is volatile also deserves a check, since isDisposed reads it without locking.

The behaviour must not move. remove on an item the container does not hold returns false and leaves the item undisposed. After the container is disposed, delete returns false, so remove does not dispose the item either. A test should pin several things down. add then remove disposes the item and returns true. delete removes without disposing. Removing an unknown item returns false. isDisposed is false before dispose and true after. One throwing item surfaces through wrapOrThrow, and two throwing items produce a CompositeException.